In the lesson activity's speech scoring, a spoken answer in mode 2 is checked against the closest stored answer and then checked again against a button label. For one recording the learner can get two verdicts where one is expected. Mode 3 compares the answer with a page button's label, but only question numbers up to 8 find a button. Questions 9 to 12 on pages with btn5/btn55 and btn6/btn66 are compared against an empty string. Each answer should be scored once, and every button should be matched.

At present `setanse` in mode 2 runs the same closest-of-four comparison as mode 1. The case is then meant to end, but it falls through into case 3, so the spoken text is also compared with whatever button label `atemp` holds. For a mode 2 answer that label has nothing to do with the question, so a second toast probably appears, usually contradicting the first. The fix is to end case 2 with a `break` so that mode 2 behaves like mode 1. I will correct the doc comment to say so and not describe mode 2 as a combined check. I am not removing the fall-through in a more involved way, such as merging modes 1 and 2, because callers may still pass 2 and I do not want to change what they rely on.

In case 3, the inner switch maps 1 to 8 onto btn1, btn11 and onward up to btn44. Any other number leaves `atemp` as "". Pages that tie questions 9 to 10 to btn5/btn55 and 11 to 12 to btn6/btn66 need those entries too, so I will add them in the same order. I will update the comment to cover 1 to 12. A number above 12 still falls back to "". The lookups assume the current fragment's view has those ids, and that probably holds only for pages that use them. A test should say a question-2 answer in mode 2 and check that exactly one new toast, "correct", appears.